The dynamic proxy that stands in for the plugin's IAdDataListener returns null for every call, including equals and hashCode. Code that puts the listener in a hash-based collection or compares it then fails or misbehaves. The proxy should behave like a normal object under identity equality and hashing.

Right now AdDataListenerProxy.invoke forwards calls to the host AdResponse by method name when a response is present. For every other call, and for any call when the response is null, it falls through to returning null. A proxy routes equals and hashCode through the handler too, so both get null back. Unboxing that null into a primitive boolean or int probably throws, so storing the listener in a HashMap or set, or comparing it, breaks. That is likely how the plugin side tracks listeners.

I intercept calls whose method is declared on Object before any other handling. hashCode returns System.identityHashCode(proxy), and equals returns whether proxy is the same reference as args[0]. That gives consistent identity semantics whatever the response is, including null. I match the declaring class as well as the name so a listener method that happens to be called equals is not caught. Comparing a proxy with itself should be true, comparing two distinct proxies should be false, and hashCode should be stable. toString still falls through, and I update the class comment to match. A test should check that equals and hashCode no longer return null, with and without a response.